The main menu fragment's startup code is harder to read than it needs to be. The saved game style goes through a two-stage switch via an index variable, and the boolean checks compare against true. Simplify it without changing behaviour, including leaving both radio buttons unchecked for an unknown style.

Right now the view setup reads the stored style from Preferences, maps "style_rect" to 0 and "style_round" to 1, and maps anything else to -1 in a throwaway variable called tmp. A second switch then checks radio0 or radio1 on that index. The index adds nothing. I can check the matching RadioButton directly inside the first switch on the theme string and drop tmp and the second switch. With no default branch, an unknown style still leaves both buttons unchecked, which matches the existing comment.

The rating-prompt early return compares hasDeclined and hasCrashed to true. I'll use the booleans directly. The condition is unchanged: return early when the user has declined, or when a crash is recorded and forcePrompt is off. A test should pin down three things. Each known style checks the right button. An unknown style checks neither. A decline or an unforced crash still skips counting the launch and writing anything.